When I re-edit an existing album from my profile and go on to publish it, the share screen forgets the album's title and its public or private setting. I then have to retype the title and pick visibility again, and if I miss it the album's settings can quietly change. Re-editing should carry both over, so the share screen opens already filled in.

Today editAlbum reads only "webId" from the album JSON and stores it as s_instance.webid. The intent that opens the editor (JSEnvActivity) carries contentid, configs and the recover/edit-again flags, but nothing about the title or visibility. So whatever the publish screen shows later has no source for the album's existing values. I'll read "title" (default empty) and "isPublic" (default "1") from the same jsonObject in editAlbum, keep them on the instance beside webid, and pass them as "shareTitle" and "isPublic" extras on the same intent. Defaulting isPublic to "1" means albums whose JSON lacks the field open as public. The editor and PublishActivity probably still have to read these extras and pass them on through openShareActivity. That needs a look.

The test should edit an album whose JSON has a title and isPublic "1". It should check that the editor intent carries the title. Then it opens the share screen from the editor and asserts that share_title shows the title and public_text reads "Public".